In the material search history, searching again for a term already in the list does not move it to the newest position. A repeated search should count as the most recent one, so recent terms show in the order they were actually used.

When a term already exists, the presenter updates the existing row's `data` field instead of inserting a duplicate. New terms get a fresh `SHistoryTable1`. Both paths take the time from the shared `calendar` in the util package. That value is probably a single instance whose time is fixed when it is first read. If so, every entry gets the same millisecond, and the refresh on a repeat changes nothing. The repeated term then stays where it was instead of becoming the newest.

I'll switch both call sites, and the import, to `getCalendar()` so each write reads the current moment. Calling `System.currentTimeMillis()` would also work, but keeping to the util helper matches how the rest of the code gets time. Other users of the shared `calendar` probably have the same staleness and need a look.

Two writes in the same millisecond could still tie, so the test should wait for each add callback before starting the next search. It should add "文案", then "视频", then repeat "文案" and wait for the repeat callback. It should then assert that the last entry returned by `getAll()` is "文案".